The lock-operation service names every broadcast action and extra key with a hand-typed "com.linknow..." string: in its filter, in each branch of its receiver, and in every OPEN and CLOSE result it sends. The parsing helpers in BroadcastAction, and the other services that send or receive these broadcasts, rely on those same strings, so one typo silently breaks delivery. Because local broadcasts fail quietly, nothing reports it. I want each action and extra name defined once and used everywhere, with the exact same values, so that senders and receivers cannot drift apart.

OpenCloseLockService registers a receiver with LocalBroadcastManager for six actions: BLE timeout, UUID found, BLE disconnected, and the communication token, open and close results. Inside onReceive it compares intent.getAction() against the same six literals, typed a second time. It then hands the intent to helpers such as BroadcastAction.getBleTimeout and getCommunicationOpen, which presumably read extras by their own key strings. It also builds "com.linknow.lock.action.OPEN" and "com.linknow.lock.action.CLOSE" intents in several places: success and failure in the receiver, failOpenCloseLock, and the rejection when a lock already has an open in progress. Each of these intents carries a hand-typed set of extras: ID, IDNUMBER, MAC, MASTER, RESULT, MSG and NEAR_UNLOCK.

The root problem is duplication. The filter and the comparison are two copies of each action, the senders are another copy, and the parsers that decode extras hold yet another. CommunicationService sends the token and connecting broadcasts, and NearUnlockService listens for lock OPEN and reads the near-unlock flag. These files hold their own copies too. A mismatch anywhere means a broadcast simply never matches, with no error. The key "com.linknow.extra.IDNUMBER" has no underscore, which makes a slip easy.

The fix is to let BroadcastAction own the names, since it already holds the getters that decode these intents. It will have constants for the actions (BLE_TIMEOUT, BLE_UUID_FOUND, BLE_DISCONNECTED, COMMUNICATION_TOKEN, COMMUNICATION_OPEN, COMMUNICATION_CLOSE, LOCK_OPEN, LOCK_CLOSE, plus BLE_CONNECTING for CommunicationService) and for the extras (EXTRA_ID, EXTRA_ID_NUMBER, EXTRA_MAC, EXTRA_MASTER, EXTRA_RESULT, EXTRA_MSG, EXTRA_NEAR_UNLOCK). I still need to check which of these already exist there. A private set of constants inside this service would only add another copy, and a shared file elsewhere would split the names from the parsers that read them. Keeping the names next to getLockOpen and the other helpers is the natural place.

The main constraint is that every value must be byte-for-byte the string in use today. Anything outside these files that still uses raw literals keeps working only if nothing changes. EXTRA_ID_NUMBER must stay "com.linknow.extra.IDNUMBER" even though the constant name has an underscore. The uuid-found action keeps its odd "ble.uuid.action" layout. Apart from the names, behaviour stays exactly as it is. Failure broadcasts other than the rejection still leave out MAC and MASTER. In the receiver and failOpenCloseLock, NEAR_UNLOCK is still added only when the stored map has "isNearUnlock". The rejection path still sends MAC from masterInfo[0], MASTER true and the MSG text. The stopSelf and sLockManager.remove handling is untouched.

The same swap goes into CommunicationService, which sends the failed-token broadcast and the already-connecting one and needs the BroadcastAction import. It also goes into NearUnlockService's filter and its check on the lock OPEN action and near-unlock flag. I should search the project for any remaining "com.linknow." literals, especially inside BroadcastAction's own getters, so that they use the constants too.

A test should pin each constant to its literal value, so that a later rename cannot change what goes over the wire. Round-trip tests would also help. Build a lock OPEN intent the way the service does, on both the success and failure paths, and check that BroadcastAction.getLockOpen reads back the id, number, result and near-unlock flag. Do the same for CLOSE. Finally, a receiver registered through the constants should still get a broadcast sent with the raw literal string.